The XML-parsing constructors in the promotion and option model classes name their child-node list and loop variable after the element being built (specials/special, offers/offer, promotions/promotion, options/option). This reads as though the loop walks a collection of that element. The names should instead describe what they hold, the parent node's children, so the parsing code is easier to read and uniform across the models.

In ModelPromotionSpecial(Node src), the constructor takes src.getChildNodes() into a NodeList called specials. It walks it with a Node called special and copies the text of any "SpecialBody" child into mText. The names are misleading: src is a single special (ModelPromotion builds one from a "SpecialNew" node), and the loop walks that node's children, not a list of specials. The same pattern shows up in ModelPromotionOffer, ModelPromotion and ModelOption, and in ModelPromotion it sits right next to locals named offer and special that really are model objects.

I'm renaming the list to children and the loop variable to child in all four constructors, so the wording matches what a child-node walk actually does. This is a pure rename. Null handling, loop bounds, node-name matching and field assignments stay the same. Existing parsing tests, if any, should still pass unchanged. A useful check is that a "SpecialBody" child still fills mText.